Binding adapters are scattered across several packages (adapters, adapter, bindingadapter, bindingadapters, selection), and the click adapter goes by several names: setOnClickListener, setOnClick, setClickListener, bindOnClick. Generated bindings reference whichever variant they were built against. Consolidate on one adapter class and one click-binding name so the bindings stay consistent and easier to maintain.

This binding impl imports ViewBindingAdapters from the plural adapters package. In executeBindings it calls setOnClickListener on ivDel with onItemClickListener and a null extra argument. It does this when the 0x5 mask is dirty, meaning the listener changed or there is a full refresh. Sibling impls reach the same behaviour through ClickBindingAdapters.setClickListener, bindOnClick, setOnClick and others. I'm pointing everything at adapter.ViewBindingAdapters and its bindClick method, which has the same three-argument shape (view, listener, null). The dirty-flag condition stays as it is, and a null listener is still passed through unchanged.

The old packages and method names probably disappear, so every impl that still references them has to move together or compilation breaks. That includes the imports that pull ViewBindingAdapters from other packages and the SelectionBindings.setSelected usage. A test should confirm that clicking ivDel invokes the bound listener, and that setting the listener to null clears it.